Several dialog builders in QuickRideModalDialog name their local views and lambda parameters with numbered placeholders such as textView1, title1, button1 and dialog1. These names say nothing about what the variable holds. The content text, the alert title, the negative button and the cancelled or dismissed dialog are hard to tell apart when reading or editing the long methods. Please give these locals descriptive names that match their role, so the dialog code is easier to follow and maintain. Dialog behaviour, layouts and listeners must stay exactly as they are.

The class builds many dialogs in long methods. In a few of them, the locals carry numeric suffixes that only exist to avoid clashing with an earlier name. One method already has a textView for one element and then fetches R.id.content into textView1, which it shows or hides depending on whether content is null or empty. Another method fetches R.id.alert_title into title1 because the String parameter is already called title. A third looks up R.id.negative_button into button1, sets action2 on it and wires doSecondaryAction, or hides it when action2 is null or empty. Two lambdas take a parameter named dialog1, because dialog is already the captured local: one in setOnCancelListener and one in setOnDismissListener.

The trouble is purely about readability. A reader has to trace each findViewById call to learn what textView1 or button1 is. The comments in these methods already describe the negative button and the cancel and dismiss paths, so names drawn from those roles fit naturally. I'll use contentText, titleText, negativeButton, cancelledDialog and dismissedDialog. I'm not going to rename the pre-existing textView, title or body, and I'm not pulling out shared helpers, even though the repeated show-or-hide pattern suggests one. Keeping the change to pure renames means it can't alter behaviour, and it keeps review trivial.

The edge cases are scoping ones. Each new name has to be unused in its enclosing method, or the compiler will reject it or an inner variable will shadow an outer one. For the lambda parameters, the new name must not clash with the captured dialog or any other local, and the body never uses the parameter, so renaming it changes nothing. Every use of each old name must be updated together, for example the setText, setOnClickListener and setVisibility calls on the negative button. The final Dialog finalDialog alias and all listener logic stay as they are.

Nothing outside the file should need to change, since these are method-local names. A test can't really observe a rename. The existing behaviour worth pinning is that the content view is GONE for empty content, and the negative button is GONE when action2 is empty and otherwise calls doSecondaryAction. Cancelling should still hide the keyboard and call receiver.doSecondaryAction when a receiver is set. A clean compile plus those checks should be enough.